The arrivals tab on the home screen does not match departures in two cases. When every flight on the selected day is tracked, the list does not come out correctly and the date label is missing. When the response has no sections, the loading dialog stays open. Arrivals should behave as departures already do, and the rules tests should cover both cases for arrivals.

In HomeFlightListArrFragmentNew.updateList, on pages other than the first, tracked flights are pulled into topTrackList. The date label is then moved with flightList.get(0).displayTime. If every flight is tracked, flightList is empty and that get(0) throws. The surrounding try probably swallows it, so the list is never filled and has no label. When sectionList is null, the method empties the adapter and returns without closing the loading dialog, so a dialog opened with isShowLoadingDialog stays up. The existing departures tests already check these two cases, and arrivals should match them.

For the all-tracked case, I take the label from responseObject.sectionList.get(0).scheduledDate when flightList is empty. The other branch stays as it is. For the missing-sections case, I call closeLoadingDialog on MainActivity when isShowLoadingDialog is set. The null-response path only empties the adapter, and I leave it alone. In HomeRulesTest I add an arrivals fragment to both departures tests. In the first, I select date index 2, load the "tomorrow" response and reuse departures.flightDetailRequestList, which probably tracks every flight there. The test checks that the adapter holds 2 items, that the first reads "19-Dec-2026", and that no loading dialog is left. In the second, I use sectionList null with isShowLoadingDialog true and assert that the dialog is closed.